A push notification can link to a dish collection, for example the Veg collection, as page 18 with a filter name and filter id. Opening such a link today loses the filter, so the explore screen does not show the same veg-only list that the home banner shows. Notification links should land on exactly the collection the banner opens.

Separately, opening a dish's customisation screen and leaving it without adding anything should not stop that dish from being tapped again. A second tap must reopen customisation so the user can finish adding the dish.

The intent handling in `MainActivity` copies page-specific extras into the deep-linking DTO by `pageId`, and `DeepLinkingManager` does the same from JSON. Neither has a branch for "18", so `filterName` and `filterId` never reach the DTO, and routing to the explore screen has no filter to apply. I'm adding a "18" case in both places that sets the filter name and id when present. Each field stays optional, because a link may carry only one of them. Whether routing then passes them to `NewExploreFragment` in the same way the banner does still needs a look.

For the test, I'm reusing the banner scenario in `exploreTheVegDishesFromABanner`. After the banner check, I press back and wait for `MenuFragment`. Then I build an intent with `wzrk_pn`, `pageId` "18", `filterName` "Veg" and `filterId` "50", deliver it through `onNewIntent`, and apply the same assertions. That means factoring them into a helper. One catch is that `shows(activity, "Veg Dum Biryani")` could pass on the menu still rendered behind the explore screen. The explore list also attaches after a short delay. So the helper must wait on the texts inside the current fragment's own view, and only then check that "Chicken Dum Biryani" and "Egg Curry Bowl" are absent.

For the customisation case, `customiseADishWithAnAddOn` first taps the dish's `rl_add_cart`, waits for `ProductCustomizationFragment`, leaves through `tv_pc_back`, and waits for the menu. It then continues with the existing flow. If the second tap fails to open customisation, the test fails there, which pins down the regression. The fix itself is probably a guard on the add-to-cart handler that is not reset on back. I'll confirm that in the menu adapter code.